In the math analysis picture list, images show up at the wrong size after scrolling. A plain URL image placed into a row that earlier showed a URL with width and height query parameters keeps that earlier row's size and left margin. Every plain image should show at the layout's default size, and every sized image at its own size, however rows are recycled.

Right now the bind method changes `iv_picture`'s LinearLayout.LayoutParams only when the item contains "?". Then it sets leftMargin to 20 and either the parsed dp width and height or MATCH_PARENT/WRAP_CONTENT. For a plain URL it never touches the params. The RecyclerView recycles views, so the params mutated for one sized item carry over to any later plain item bound to the same view. The cure is to reset the params on every bind, but to what values? The layout's own values are not written into this method. I can't hard-code them, so I'll capture them the first time a view is bound, before any change. I'll store width, height and leftMargin as an int array in the view's tag, keyed by R.id.iv_picture so no other tag use is clobbered. On each bind I restore those three, then apply the query-based values if needed.

I move setLayoutParams out of the if block so the restored values are applied on both paths. Only width, height and leftMargin are changed, so those are all I need to save. A test should bind a sized URL and then a plain URL to the same holder. It should assert that the plain one gets the initial layout width, height and margin. Rebinding a sized item should still yield its own parsed size.